Messages to the user go through several differently named helpers across the alert and channel screens: textLengthPlus, showToast, and an unclearly named a_2.a. The BosaiStop success path also sets the alert threshold in an older setter style. Every stop, update and register message should go through one clearly named helper. That way reading or changing message behaviour means looking in one place, and the screens stay consistent.

On success, BosaiStopSuccessRunnable first casts task.result to JSONObject, which fails early when the result is missing or of the wrong type. It then shows the stop-success message through StringUtils.textLengthPlus and clears hasAlertType. isActive() decides which form to reset: the earthquake controls or the area controls. Both branches call bosaiAlert!!.setThreshold(0). The name textLengthPlus says nothing about showing a message, and sibling continuations call showToast or a_2.a to do the same job. I'm converging on a single StringUtils.showText rather than picking one of the existing names, because none of them describes the behaviour well. I'm also switching the threshold writes to Kotlin property assignment, threshold = 0. This probably relies on bosaiAlert exposing a threshold property, which I still need to confirm.

The behaviour must stay the same: the same resource IDs, the same branch selection, and the same non-null requirement on bosaiAlert in both paths. Every caller has to move together: BosaiStopContinuation, BosaiUpdateContinuation, the Quaredex stop classes, the Alert register and update continuations, and ChannelUpdateCallback. Any helper that is removed needs a final search for leftover callers. A test should check that a stop success shows ui_message_service_stop_success, resets the active form and leaves the threshold at 0.